The BLE connector, and several other backend classes, refer to connection error codes through a top-level name that contains a dollar sign, `BleLibConnectionRepository$ErrorCode`, and import it separately. The interface these codes belong to declares no such type, so the references do not resolve cleanly and the code is awkward to read and compile. The error codes (connect-call error, disconnect, cancel, system error) should be reachable as a proper part of the connection repository interface. Every caller should use them the same way.

Today `BleCameraConnector2` reports failures by passing values such as `CONNECT_CALL_ERROR`, `DISCONNECT`, `CANCEL` and `SYSTEM_ERROR` from `BleLibConnectionRepository$ErrorCode` into `callback.onError`. It also imports that name as if it were its own class. The interface `BleLibConnectionRepository` itself is empty, so nothing properly owns these enums. I am defining `ErrorCode` as a nested enum inside the interface, next to a `Progress` enum. That way callers reference `BleLibConnectionRepository.ErrorCode.X` through the interface they already import. I prefer nesting over moving the enum to its own file, because the codes only mean something in the context of this repository, and the dotted form matches how the other callers would naturally name it. The same pattern applies to `CameraAutoTransferImageRepository` and its `AutoTransferInfoErrorCode` and `ReceiveAutoImageResultCode`.

In this file, the separate dollar-named import goes away, and the four `onError` calls switch to the dotted form. The control flow stays as it is. A failed connect clears `bleConnection` and reports CONNECT_CALL_ERROR. A null connection after the attempt reports DISCONNECT. An interrupt disconnects and then reports CANCEL. Any other exception is logged, disconnects, and reports SYSTEM_ERROR. Every other user of the dollar names needs the same edit, including `BleClientDeviceNameWriter`, `AutoImageReceiveListener2` and the auto-transfer impl. Stale references probably remain in files I still need to check. A test should confirm that each failure path still delivers the matching enum constant to the callback, and that the project compiles with no dollar-named references left.